The delete-user-group panel no longer lines up with the lifecycle hooks that `NodePanel2` panels now share. Its cleanup, cancel and submit methods use their own names, so the `@Override` annotations no longer match and the panel probably stops compiling or never gets called. It should follow the same hook convention as the other delete, create and move panels, and keep its behaviour exactly as it is.

Today `DeleteUserGroupPanel` overrides `dispose()` to clear its button panel, leaving the core panel to the closing call. It overrides `onCancel()`, which traces, cleans up and closes via `ActionHandler.disposeDeleteUserGroup()`. It also overrides `onSubmit()`, which deletes the group, records the change through `insertChanges` with "110", cleans up and closes. The sibling panels (`DeleteTestPanel`, `DeleteAgentPanel`, `CreateRequirementPanel`, `MoveUserPanel`) use a common mapping. Cleanup becomes `onOpen`, cancel becomes `onDeactivate` and submit becomes `onClose2`. The hook set on `NodePanel2` has probably been unified to these names. I'll apply the same mapping here rather than invent a separate scheme or leave adapter methods. The reason for `onOpen` naming a cleanup step is unclear, but matching the shared convention is what lets the overrides bind.

The method bodies stay the same. The only other edits are the two internal `dispose()` calls, in the cancel and submit paths, which now have to call `onOpen()`. If I miss one, it would probably resolve to some other `dispose`, or fail to compile. The rule that the tree refresh is skipped when the delete returns -1 is untouched. I still need to check that whatever wires the cancel and submit buttons calls the new hook names. A test should confirm that cancel clears the button panel and closes the dialog without deleting anything. It should also confirm that submit deletes the group, logs the change, clears the buttons and closes the dialog.